Some of the SCBE datamodel classes we use (GeoCoordinate, Location, ScbeObject) now live in the com.nokia.scbe.droid.datamodel package, not under com.here.scbedroid.datamodel. Code that still imports them from the old package no longer resolves against the library. This has to be fixed so the favorites and sync code builds again.

This file imports GeoCoordinate, Location and ScbeObject from com.here.scbedroid.datamodel, next to the service and response types (ScbeService, ScbeResponseT, ScbeSynchronizeResponse, SyncLimit) that stay under com.here.scbedroid. The three datamodel types are now provided under com.nokia.scbe.droid.datamodel, so these imports have to point there. The other datamodel classes, such as favoritePlace, collection and favoritesUser, still come from com.here.scbedroid.datamodel. That means I can't swap the whole package prefix in one go. Each import has to be changed one class at a time.

The same change is needed in the other files that import ScbeObject next to favoritePlace. I should search the project for any remaining com.here.scbedroid.datamodel imports of these three classes. The class names and their use stay the same, so only the imports change. The compile itself is the main check. Beyond that, an existing sync or favorites test should still pass after the package change.